The screens that talk to the server put up a blocking "please wait" indicator while a request runs and take it away when the callback arrives. The calls that do this have generic names that don't say a modal dialog is involved, and they don't match the dialog wording the base screen class uses. This registration screen, along with the wallet, e-card detail, password-reset, invite, share, label, emotion and birth-menu screens, should use one clearly named dialog pair from the base class. Behaviour must not change: same messages, same timing, same early-return guards.

This screen runs several network calls through BirthdayApi: register, the ticket check that leads into sendCodeWithTicket, requestCodeWithCaptcha, requestCode, and the phone-rebind call. Each ApiCallback calls showLoading("请稍候...") in onStart and hideLoading() in onSuccess and onFailure. The other activities follow the same pattern. Some call the version with no argument, such as WalletActivity, BirthMenuActivity, SetLabelActivity and SetEmotionActivity. Others pass a message, and EcardConsumeDetailActivity passes an empty string.

The problem is naming, not logic. The indicator is a dialog that BaseActivity owns, and the rest of the code probably speaks in "show dialog / dismiss dialog" terms. The generic loading names hide that it is modal, and they invite confusion with any inline progress view a screen might have. I am moving every call site to showLoadingDialog(...) and dismissLoadingDialog(). That means BaseActivity, which still needs a look, has to offer both a message and a no-argument form of showLoadingDialog. I am not leaving showLoading and hideLoading in place as aliases. Two names for one dialog is exactly the ambiguity I want to end, and removing the old names lets the compiler catch any caller I miss in the screens not listed here.

I am keeping this a mechanical rename and leaving the callbacks' structure alone. It is tempting to tidy the surrounding guards while I am in each callback, but they vary from screen to screen and they already carry comments explaining them. In requestCodeWithCaptcha's onFailure, the dialog is dismissed before the isFinishing() check. WalletActivity and BirthMenuActivity check isFinishing() and return before dismissing on success. ShareActivity dismisses only when the activity is not finishing but still stores the image path. SetLabelActivity and SetEmotionActivity dismiss first, then bail out on isFinishing() or a null response. Each new call goes exactly where the old one was, so the ordering against those checks is unchanged.

The message strings must survive exactly. That covers the literal "请稍候..." here, the \u-escaped equivalent in FindPasswordActivity and FindPasswordByEmailActivity, and the empty string in EcardConsumeDetailActivity. The callback method names also differ across files: onFailure in some, onError in others. I am not touching those, only the dialog calls inside them. In this file the success paths go on to touch views, start timers or call setResult after dismissing, and all of that stays as it is.

Besides the files above, any other activity or fragment that uses the old names has to move over in the same change, since the old names are going away. BaseActivity itself needs a look to confirm the new pair behaves as before. In particular, dismissing with no dialog showing should stay harmless, because several failure paths dismiss even if onStart never ran.

For verification, the build compiling with the old names gone is the main check that no caller was left behind. Beyond that, a test should pin down three things. On each of this screen's request paths, the dialog appears on start with the same text and is gone after both success and failure. Repeated dismissal must not throw. The finishing-activity branches should behave as they did before, especially the captcha failure path, which dismisses the dialog and then returns without touching views once the activity is finishing.